Chapter four has no test coverage, and writing one means copying the same launch boilerplate yet again. Every chapter test repeats it: seed the "Crossing" preference, build the activity, find the canvas and wait for the main menu. The chapter-four test also needs a way to open the game with chapter four unlocked. Each test should say which chapters are open and get a game waiting on the menu.

In the GamePlay base class today, each subclass sets up the game on its own. MapTwoTest and MapThreeTest write the Crossing value to the "AchieveData" shared preferences. Then they build GameViewActivity with Robolectric, take the first child of android.R.id.content as the canvas, and wait for GS_MAIN. WindowsTest does the same but skips the preference. A new MapFourTest needs Crossing set to 3, which would make a fourth copy. I'll put this in one protected start(int crossing) in GamePlay, next to tap and waitFor. It uses the fields that are already there, so the subclasses can drop their Robolectric, RuntimeEnvironment, ViewGroup and GameViewActivity imports.

WindowsTest never wrote the preference, so it changes to start(0). I'm assuming 0 means only chapter one is open, which I still need to confirm in how the menu reads Crossing. Writing the value every time also helps across tests, because nothing earlier can leave a higher Crossing behind. The helper should make one guarantee: when it returns, the activity is live and the state is GS_MAIN. The chapter-four test then uses that to check the recycle and re-init fixes in MapFour.